The comment adapter posts a refresh event on the EventBus using a bare number, 256, after a like or unlike request succeeds. Other adapters do the same with other magic numbers. Nothing tells a reader what 256 means or which listeners depend on it, so it is easy to mistype or reuse. We want these event codes named in one shared place and referenced by name, with no change in behaviour.

In CommentAdapter, two onSuccess callbacks post new EventRefresh(256). The comment above the first one explains that the icon and count are not changed locally. The event exists only so that listeners reload the data. The code is a literal, and it repeats across CommentStateAdapter with the same value, while CartAdapter uses 291 and OrderAdapter uses 263. Subscribers probably compare against these same literals, so any drift between poster and receiver fails silently. I would rather point every site at a shared EventTags holder with named constants, REFRESH_COMMENT here, than add a private constant in each adapter, because the value has to match across files.

REFRESH_COMMENT must keep the value 256, or the existing listeners stop reacting. I'll import EventTags, swap both posts, and reword the comment to name the constant instead of the number. Subscribers that check 256 still need a look so they can use the same constant. A test should assert that a successful request still posts an EventRefresh whose code equals REFRESH_COMMENT, and that this constant equals 256.